The anonymous ResponseCallback implementations in SignGiftNewDialog name their parameters misleadingly. The okhttp3.Response argument of onSuccess and onFailure is called "call", and the okhttp3.Call argument of onError is called "error". Anyone reading or extending these handlers can easily mistake a response for a call, or a call for an error. The names should match the types they hold and follow the same convention the other callback sites in the project are moving to. Behaviour must stay exactly the same.

Both getDailyTaskBonus callbacks in this dialog have the same naming problem. The first switch handles reward levels and the second routes through GIFT_WHAT with the AdItem. In each, onSuccess and onFailure take an okhttp3.Response named "call", and onError takes an okhttp3.Call named "error", next to an Exception named "e". That is backwards in both places. The response object looks like a call, and the real call looks like the error, even though the exception is a separate parameter. The bodies never read these parameters: onFailure and onError are empty, and onSuccess switches only on the Integer response. So the confusion is dormant now, but it will cause trouble the first time someone uses them.

I am settling on "httpResponse" for the Response and "call" for the Call. The same convention is being applied in AccountBalanceActivityXRV and SignDialog, and a shared name makes the handlers read alike across the codebase. Renaming "response" instead is out, because that name already holds the decoded Integer payload in onSuccess. I keep the Exception name "e" and the errorMsg string as they are. Parameter names are not part of the override signature, so nothing outside this file needs to change. The only risk is a rename that misses an inner use and leaves a stale reference, but no body refers to them. The change adds no new behaviour, so there is nothing new to test; I only need to confirm that the file compiles and that the reward flows behave as before.